The method that reconciles the server's list of app updates with the stored rows is hard to read because its local names mislead. The map called downloadPkgNames holds full update infos, not names. NotIgnoredlists actually holds every row, ignored ones included. A local variable named AppUpdateInfo shadows the type, and info0 says nothing about where it comes from. I'd like these locals renamed so each name says whether it is server data or stored data and what it holds. Behaviour must stay exactly the same; this is about making the reconcile logic safe to maintain.

Today the method walks appLists, which comes from the server. For each package it looks up the stored row with getUpdateInfo. If there is no row it calls insertUpdateApp, otherwise it calls updateIfNeeded, and either path can set result to true. Every server info goes into a map keyed by package name. After an intermediate step that runs whether or not anything changed, it loads every stored row with getAllUpdateInfos and calls deleteOrRefreshPackage for any row whose package is not in that map. The logic is fine, but the names get in the way. info0 and info sit side by side with no hint which is stored and which came from the server. NotIgnoredlists contradicts the comment right below it. Using AppUpdateInfo as a variable name makes the null check read like a type reference.

I'll name things by origin: storedInfo for the per-package lookup, serverInfos for the map, storedInfos for the full row list, and serverInfo for the map lookup in the pruning loop. The map's values are never read, only checked for null, so a set of package names would also work. That would change the data structure rather than just names, so I'll keep the map and pick a name that matches what it really holds.

Every use of each renamed local sits inside this method, so nothing else has to change. I need to make sure the new names don't collide with fields or parameters, and that info stays the loop variable. No test should need to change. Existing coverage of this method should still pin down that a missing row is inserted, an existing row goes through updateIfNeeded, result reflects either, and stored packages the server no longer lists reach deleteOrRefreshPackage.